Two test classes each carry their own copy of a private helper that pulls a view down with a finger to trigger pull-to-refresh. The copies have already drifted apart. One shared helper in the common test base class should replace them, so future pull-to-refresh tests reuse it.

Today HomeTest and OrderWorkTest each build a short touch sequence by hand: a DOWN, two MOVEs and an UP, 50 ms apart at x 100. HomeTest's copy uses a ys array of 10, 40, 600, 600 and targets a ListView. OrderWorkTest's copy has only three ys, 10, 40 and 300, and indexes them with Math.min(i, 2) so the UP reuses the last height. The logic is the same; only the final height and the indexing trick differ. I will put one static pull(View, float to) into AppTest, next to the tap helpers. It takes any View, and the caller passes the final height. The ys array becomes 10, 40, to, to, which removes the Math.min clamp.

Both callers then need to change. OrderWorkTest's private pull keeps its waitFor and only delegates with 300. HomeTest drops its helper and calls pull(notices(main), 600). That OrderWorkTest private overload has a different signature, so it does not collide with the inherited static. The unused SystemClock and MotionEvent imports move to AppTest. The existing refresh tests should still pass unchanged, which pins down that behaviour is the same.